In Type0Font's base font name getter, the local RandomPasswordGenerator variable is misspelled "radom". It reads like a typo and distracts anyone reviewing the subset-prefix logic. The name should be spelled correctly, with no change in behaviour.

The getter lazily builds baseFontName once and caches it, so the font, descendant and descriptor all share one name. It creates a RandomPasswordGenerator in a local called "radom". It takes generatePassword(6), uppercases it, then appends "+" and fontProgram.getName(), giving the ABCDEF+FontName subset prefix the comment describes. The only problem is the variable's spelling. Behaviour is fine.

I'll rename the local to "random" at its declaration and at its single use in the append chain. Nothing else changes: the caching guard, the six-character length, the uppercase step and the separator stay as they are. The variable is local, so no other code refers to it and nothing elsewhere needs updating. No new test is really needed. Any existing test that checks the name's shape (six uppercase characters, "+", then the program name) and that repeated calls return the same cached value should still pass unchanged.